The alarm data-access code reads and writes alarm rows through DBFlow calls with single-letter names such as m.a(), .b(mac), .c() and an `l[]` condition array. Nobody can tell at a glance what these calls do, whether a call saves, updates or deletes, or how a query is filtered. The other database classes are moving to DBFlow's readable, named API. The alarm DAO should be written in that same readable form. It should keep exactly the lookup, update and insert behaviour it has today, so the alarm code can be maintained and reviewed.

Today AlarmDao builds its queries from unclear chained calls. findFirstAlarm starts with m.a().a(AlarmRecord.class), filters with an `l[]` holding AlarmTable.macProperty.b(mac), and fetches one row with .c(). If it finds a row, it calls alarm.b() on it before returning it. upsertAlarm runs the same kind of query with an extra condition on indexProperty, wrapping the index in Integer.valueOf. It then calls .c() on an existing record to update it, or .a() on the new one to insert it. AlarmTable is being rebuilt as a ModelAdapter<AlarmRecord> whose columns are typed Property fields. DeviceRecord and DeviceDao are switching to select/from/where at the same time, so this class has to move with them or it will no longer line up with the adapter's API.

I map each call one to one and change nothing about behaviour. The query becomes SQLite.select().from(AlarmRecord.class) with where(macProperty.eq(...)), and .and(indexProperty.eq(...)) for the index, ending in querySingle(). The record calls become delete(), update() and save(). Because the property is typed, the int index is autoboxed to Integer, so the explicit Integer.valueOf goes away. I am not restructuring the DAO beyond this. A method named findFirstAlarm that removes the row it returns deserves its own look, separate from this rename.

The edge cases stay as they are: null when no alarm matches the mac, and nothing done when newAlarm is null. Tests should pin down that upsertAlarm updates alarmStat, alarmTime and alarmRepeat when the same mac and index already exist. They should also check that it inserts when either the mac or the index differs, and that findFirstAlarm returns null on an empty table.